The measurer screen that opens from a Home card has only one exploratory test. It logs to stdout, prints an item count and clicks between tabs. Its only check is that the records list is not empty, so a broken trend chart, enlarged chart or info link would go unnoticed.

I want the test class to pin down what a user sees with two stored readings:
- the records list, grouped by month and day;
- the trend tab's blood-pressure ranges for the hours view and the day view;
- the enlarged chart's week view;
- the "know about blood pressure" link, which should open the server's page.

The test class currently has one method, aHomeCardOpensTheMeasurersRecords. Its setup routes ShadowLog to System.out, logs in with a stub session and stores readings, one of them 142/91 at 76 about 26 hours ago. The test opens MainActivity, clicks the rl_one card and builds MainInfoActivity from the started intent. It then digs the RecyclerView out of the VeilRecyclerFrameView in bloodMoreFragment and waits for more than zero items. It prints that count, flips to rb_health and back to rb_my, and idles the looper. That is debugging left in place. It proves almost nothing, and the ShadowLog redirect and println add noise to every run.

I want four focused tests that share setup through small helpers. The first helper is openFirstMeasurer. It idles the main looper for a second after building MainInfoActivity so the fragments' first requests settle. I make it static so another test class could reuse it. A wait(seconds) helper wraps shadowOf(Looper.getMainLooper()).idleFor, which keeps the tests free of the inline fully qualified calls. I also rename the setup method to loggedInWithTwoReadings, since two readings is what every assertion relies on.

For the records test, "more than zero" is too weak. With two readings on different days, I expect the list to hold exactly three items. That is probably a month or day grouping row plus the records, so I await getItemCount() == 3. This catches both a missing reading and broken grouping.

For the charts, I don't want to scrape pixels or depend on AAChartView rendering in Robolectric. The chart exposes its options. A pressure(chart) helper finds the series whose type is "columnrange" and serialises its data with Gson. Each reading's diastolic and systolic pair then shows up as text like [82,128]. I compare against JSON text rather than walking nested data types, since the element type of series.data is loosely typed.

The trendChart helper clicks rb_health, awaits dataFragmet.isVisible(), idles and returns lineChartView. In the default hours view, both [82,128] and [91,142] should appear, since they are 26 hours apart. After clicking tv_day, [82,128] must still be there. The assertion message is the JSON itself, so a failure says what was drawn.

The enlarged chart test clicks iv_expansion and builds BigDataActivity from the next started intent. It clicks tv_week and awaits the range in that chart. I await there rather than idling for a fixed time, because the week data probably comes from a fresh request.

The last test clicks ll_know_blood. It checks that WebView2Activity starts with a "url" extra equal to stub.server.baseUrl() plus "files/know.html". That ties the link to the stub server rather than a hard-coded host.

Edge cases to watch are timing and test isolation. A fixed idle alone could be flaky, so the list and week checks poll through StubServerRule.await, and the fixed waits only let posted work run. Each test rebuilds MainActivity, so no test depends on state left by another. The tv_day check only asserts the recent reading. Whether the older one drops out depends on where the day boundary falls relative to the run time, so I don't pin that. No production code needs to change; the tests rely on dataFragmet, bloodMoreFragment and chart.options being reachable from the test package, which they appear to be.